The class that holds the scan screen's views and the cancel flag is named ScanTask2, which reads like a second task type. It sits right beside ScanTask and ProgressTask. It should carry a name that says it is the scan progress UI, so readers stop confusing it with the task itself.

ScanTask2 holds no scanning logic. It is a plain holder for the progress bar, the text views, the control button and the volatile cancelled flag. ProgressTask's posters update those views, and the scan threads poll the flag. ScanTask keeps it both as the progressUi passed to super and as progressView for its cancel check. ScanningCancelListener stores it in a field called task and sets cancelled through it. The name invites the wrong reading. I am renaming the class to ScanProgressUi instead of merging it into ProgressTask, because the views have to be bound in the activity before any task exists. That order is visible in ScanningActivity.

The rename has to reach every reference. That means the ScanTask fields and constructor, ProgressTask's field, constructor and getProgressUi, ScanRunner, MediaScanner.createTask, the activity's local variable and import, and the listener's field. It also means the comment in the activity that names the class. This is a pure rename with no change in behaviour. The build succeeding is the main check, along with a check that the cancel button still sets cancelled and the scan stops.